The battery alarm misbehaves in several ways. When the service reaches the high threshold it toasts and plays sound, but the alarm screen never opens. A second alarm starts another player without freeing the first. A discharging battery is treated as neither charging nor discharging. The first status notification can show a wrong level. The battery screen leaves dialogs open and keeps listening after it is destroyed. Starting the service again adds another listener, so alarms repeat. A second low alarm stacks a new dialog on the old one. Alarms should fire once, show correctly and be cleaned up.

The receiver in BatteryService branches on the status extra. It posts a "High Battery Level" notification for BATTERY_STATUS_CHARGING and a "Low Battery Level" one only for BATTERY_STATUS_NOT_CHARGING. On a phone running on battery the status is BATTERY_STATUS_DISCHARGING, so neither branch matches and no status notification is posted. The stop-on-unplug path inside the high alarm checks the same single status. A charger being pulled therefore never stops the sound. Both checks need to accept DISCHARGING as well as NOT_CHARGING.

The notification text uses highBatteryLevel and lowBatteryLevel, but those fields are only loaded from preferences after the notification is built. On the first broadcast they probably still hold their initial values, not the saved or default 99 and 10. The fix is to read both thresholds from AppPreferences before the status branch rather than after it. The level comparison further down keeps using the same values. The test can then expect the exact text "High Battery Level - 99%" instead of only checking a prefix.

The high-level branch has its own defects. It builds an intent for AlarmScreenActivity with the new-task and single-top flags but never starts it. It calls getBoolean on "isLowAlaramSet" where it plainly means to set the flag, so I change that to putBoolean. It also assigns a fresh MediaPlayer to alarmPlayer every time. The comment notes that every broadcast at the threshold fires again, so the previous player is simply leaked. I release any existing player before creating the next one. I am not reworking the equality check or the repeat-firing here. The test starts the service charging at 99 and then delivers discharging at 99. It checks that the first player is in the END state and that the new one was stopped.

Registration is the second problem area. Starting the service twice should not mean two receivers each toasting per broadcast. Destroying the service should stop all reactions. The same applies to the battery screen: on destroy it should dismiss the alarm dialog it owns and unregister its receiver. I need to look at where onStartCommand and the activity register. I will probably guard registration so it happens once and unregister in onDestroy. When the screen raises a second low alarm, the earlier low dialog should be dismissed rather than stacked. HardwareDetailsActivity should also dismiss its dialog when destroyed, and the home-screen test checks that.

For the tests, one builds the service with create and two startCommand calls, delivers one low broadcast and expects exactly one toast. It then destroys the service, delivers again and still expects one. Another drives BatteryActivity through pause, stop and destroy. It asserts the dialog is closed and that a later broadcast produces no new latest dialog. The existing low-alarm test gains a second delivery and asserts the first low dialog is no longer showing. The charging-status test now delivers DISCHARGING and expects "Low Battery Level - 10%".

One more edge case goes into the threshold-adjustment test. With lowAlarmLevel saved at 98 and a charging broadcast at level 98, the saved low threshold must stay 98. That guards the low threshold against being raised when the level happens to sit on it while charging. I am not fully sure which path it most exercises, so I will check that the test fails for the right reason before relying on it.